Several screens call warehouse and ERP endpoints through method names and body-builder helpers that no longer match the current API interfaces. In OneCheckActivity, loading a part's brand positions and submitting a changed inventory amount both go through stale method names. The calls should be brought in line with the current interfaces so the stocktaking screen compiles and both requests reach the right endpoints.

OneCheckActivity makes two requests. The first loads position data for a part and brand by calling warehouseApi.getBrandPartPositions with a body made from PartId and BrandId, and it expects a CangWeiPositionVO. The second submits the changed inventory amount, including NewDefectiveAmount and Remark, by calling changeInventoryAmount on the ErpApi from initApiPc with a body wrapped by wrapWithHeader. Both already use RequestBodyBuilder.toRequestBody, so the body building stays as it is. Only the two method names have to become the current ones, getBrandPartPositionList and inventoryChangeAmount. I won't add aliases to the interfaces. The other activities are also moving to the current names and to toRequestBody plus wrapWithHeader, so keeping the old names alive would only continue the mismatch.

The callbacks stay unchanged. The first still checks isSuccessful and a status of "1", and the second still fires its refresh event on status "1". I still need to look at whether the renamed methods return the same Call types, CangWeiPositionVO and BaseVO, and point at the intended paths. A test should pin down that each request goes to the expected endpoint with the same map keys, and that a status of "1" still triggers the refresh.